The click-binding class for the price-number dialog keeps its bound views in fields named only with hex resource numbers, such as view7f0801e1. That makes it hard to tell which field holds the 7 key, the decimal point, delete, cancel or confirm. It also makes it easy to pair the wrong clear with the wrong view when reading or editing unbind. Each field should be named after the control it holds, matching the readable names the sibling dialog bindings are moving to. Which views are bound, what their clicks do and how unbinding works should all stay exactly as they are.

The binding class holds fourteen private View fields: the ten digit keys key0_btn through key9_btn, point_btn, del_btn, cancelButton and sureButton. The constructor looks each one up with Utils.findRequiredView against the source, stores it in its field, and gives it a DebouncingOnClickListener that forwards to target.onViewClicked. Unbind then calls setOnClickListener(null) on each field and sets it to null. None of the fields says which control it holds. The only link between view7f0801e1 and the 7 key is the R.id.key7_btn lookup on the line that assigns it, so anyone reading unbind has to cross-check every name.

The hex suffixes also don't follow the keypad in any way I can rely on. The digit keys all share the 7f0801 prefix, but point_btn, cancelButton and sureButton have unrelated values, and the fields are declared in keypad order (7, 8, 9, 4, 5, 6, 1, 2, 3, point, 0, del) rather than by number. Given that mix, an error like clearing one field twice and another never would be easy to miss in review. The other dialog bindings in the project are being given descriptive names in the same pass, so leaving this one numeric would be the odd one out.

I'll name each field after its resource id plus a View suffix: key7BtnView for key7_btn, pointBtnView for point_btn, delBtnView for del_btn, and cancelButtonView and sureButtonView for the two buttons. Those last two match the names the sibling bindings use for the same ids, so a search for cancelButtonView finds every dialog's cancel handling. I considered dropping the fields and clearing listeners through fresh lookups in unbind. I'm rejecting that because it would change when lookups happen and could fail after the layout is gone. The existing comment already relies on keeping the references so the listeners can be removed before they are dropped. A rename keeps that behaviour and touches nothing else.

Every reference has to move together: the declaration, the assignment from findRequiredView, the setOnClickListener call in the constructor, and both statements in unbind. Fourteen fields times those places is a lot of mechanical edits, so I'll do it field by field and keep the declaration order the same. The resource ids, the error-message strings passed to findRequiredView, the comments about debouncing and about the decimal point sharing the handler, and the order of registration and teardown all stay as they are. The fields are private, so no other class should refer to them, though I'll search the project to be sure nothing reaches them by reflection.

Edge cases are limited to getting the pairing right. key0BtnView must still be looked up with R.id.key0_btn. pointBtnView must still map to point_btn, which sits between key3 and key0 in both the constructor and unbind. The listener bodies are identical for every key, so a wrong name might still compile without breaking anything. But a field that is assigned and never cleared, or cleared without being assigned, would either leak the listener or throw in unbind.

A test should bind the dialog and click each of the fourteen views. It should check that onViewClicked receives the view with the expected id every time. After unbind, it should check that each of those views no longer has a click listener, and that a second unbind still fails in the same way it does today. A plain compile already catches any leftover reference to an old name.